The two tag-chip adapters on the upload screen (the category tags in the bottom sheet and the trending tags) each keep their own click-listener field and forward taps the same way. The shared chip base class exposes its tag list to them only so they can do this. The aim is one place that dispatches chip taps. Each adapter's public listener interface and its setOnItemClickListener method should stay as callers use them today.

Right now TagChipAdapter binds each chip and, on tap, calls an abstract onChip(view, position). KTagListAdapter and KTredingAdapter both override onChip with the same line: null-check their own listener field and call onItemClick(tags, view, position). That is why the base class keeps `tags` package-visible and not private. The two listener interfaces differ only in their element type. So I'll pull a generic ChipListener<T> into the base class. The base will hold a private listener with a package-level setListener. The click lambda will do the null check and pass the list, view and adapter position itself. Then onChip goes away and `tags` can become private.

I won't just drop the subclass interfaces. Callers name OnItemClickListener and OnRecyclerViewItemClickListener, so each becomes an empty extension of ChipListener with its element type. Each setOnItemClickListener then forwards to setListener. Lambdas and anonymous classes should still fit, because the single method is inherited. A test should check that a tap before any listener is set does nothing. It should also check that after setOnItemClickListener, the listener gets the adapter's own list and the tapped position.